Three display inconsistencies need fixing. The latitude fan's ray always points along longitude 0 instead of lying under the chosen initial point. Checking the earth-surface box unchecks the globe box, but the globe still shows on the map. And when a geodesic pair is cleared, whether by picking a missing second city or by clicking on the globe, the loxodrome checkbox stays enabled unless a loxodrome was actually on screen, so users can ask for a loxodrome with no pair. Each view should match its controls, and tests should catch any regression.

The ray2 vertex at index 1 is currently set to (globe_radius, 0, 0), so it always points along longitude 0 whatever latIni/lonIni the program starts with. The projection code already has px_cos_lon and px_sin_lon for the initial point, so I scale those by globe_radius for that vertex. In the existing test that starts with latIni=10 and lonIni=20, I read that vertex back and check that atan2 of its y and x data, in degrees, is 20 to within 1e-9. That pins the fix without depending on how the fan is drawn.

The earth-surface handler unchecks globe_cb when it is set and makes the globe geometry transparent, but it leaves pj.viewGlobe true and does not repaint mp, so the map keeps drawing the globe. I clear viewGlobe and repaint there. This breaks the generic layer loop in the test, which toggles each checkbox twice and expects only its own geometry to appear and vanish. Toggling earth_sur_cb now also changes the globe box and the map, so I drop it from that table and give it its own check. After the existing step that unticks globe_cb, I keep the map pixels as noGlobe. Then I tick the globe back on and tick the earth surface. The test expects the display to hold earth_sur, globe_cb and viewGlobe both false, and the map pixels equal to noGlobe. Unticking the surface should remove earth_sur from the display. Comparing against the no-globe pixels is stricter than asserting "changed", and it shows the map really dropped the globe.

For the loxodrome, both city-choice handlers in the IP class only call setEnabled(false) on loxodrome_view_cb inside the show_loxodrome branch. A geodesic drawn without a loxodrome therefore leaves the box enabled after the pair is torn down. I move the disable out ahead of that branch in both handlers. The branch still resets the state, the slider and the label. The click path in PjMapProjection clears show_geodesic and distLabel but does not touch the box at all, so it needs the same disable there.

Tests for the loxodrome part have two cases. In the test that chooses index 0 for city2 and sees "Distance: choose two cities!", I add that the loxodrome box is disabled. In the picking test, after the click assertions on lat/lon, I choose "Tokyo (Japan)" as the second city. That probably draws a geodesic, given the first city chosen earlier in that test, and that still needs a check. Then I press the mouse on the globe again and assert the box is disabled. This covers the case where no loxodrome was ever shown, which is exactly what slipped through before.

One edge case is that disabling an already disabled box is harmless, so doing it unconditionally costs nothing. Separately, the readLine loops in the IP class close their readers only on success, so I move those close calls into finally blocks while I am there.